Saving an edited customer, or creating a new one, can crash or misbehave when the shared customer list screen is not currently shown. The server response handler should finish the screen cleanly in every case. It should still refresh the list and clear its search box whenever that list is actually displayed.

Right now, when the "/rs/customer/update" response arrives, CustomerEditActivity always calls findList() on CustomerListFragment.getInstance() and clears its searchInputEditText. Only after that does it call finish(). The singleton instance can exist without being attached. For example, the edit screen may have been opened from somewhere other than the list. In that case its views, and probably its context, are not ready. Touching searchInputEditText or starting a list load then risks a null view or a detached fragment, and the edit screen may never close. The create path in CustomerNewActivity has the same problem, so I apply the same fix there.

I guard both calls with isAdded() and leave finish() unconditional. Catching exceptions would hide the real cause. Checking only the EditText for null would still let findList() run on a detached fragment. The guard skips the refresh only when the list isn't displayed, which seems acceptable, since it should probably load fresh data once it is attached again. A test should save from a flow where the list fragment is not added, and check that the activity finishes without error. It should also check that when the list is shown, it reloads and its search box is emptied.